Freeing space a second time on the same main screen reports wrong results. The toast should count only the files removed since the last free, with their real size. The storage fields on the screen should show fresh figures rather than stale ones. Users rely on these numbers.

In the cleanup path in MainActivity, totalSize is cleared at the start of the first group, but fileCount is never reset. Its count keeps growing across repeated runs, so a second free includes the earlier deletions. The toast for sizes of 1 KB or more also takes its number from documentsBytesEdit's text, not from the computed preciosaliberados. The storage fields may also be stale views if the layout is swapped. I plan to reset fileCount next to totalSize and to build the message from the rounded size. Before the cleanup, I will call setContentView(R.layout.activity_main) followed by setupNavigation and bindViewsBasic, so the fields that get written belong to the live screen.

The test should stay on one activity. After the first free, which already expects 3.56 KB and 4 files, it writes two new 2500-byte files, one audio and one image, and clicks the free button again. It should then assert "4.88 KB" and "2 archivos", plus the exact values 3.91 in editTextLEEspacioLibre and 1.95 in editTextLEESD1. After that, the existing visibility checks should still pass on the rebuilt layout.